The album and song list items load their cover art through calls that are hard to read: opaque names like t2.a_2.a, a builder of type D2.h_2 with a field assignment `c = coverUrl`, and single-letter methods e, c, d, a and b. Nobody reviewing the binding code can tell which call sets the target view, the placeholder or the error image. The cover loading in both item binders should say plainly what it does, using the image library's readable API. The album and song covers, and their fallback icons, should behave as they do now.

Today bindAlbumItem and bindSongItem each take the cover URL from the SongEntity. They get an image loader from t2.a_2.a with the view's context and build a request with D2.h_2. They assign the URL to field c, call e with the ImageView, then c and d with a drawable, R.drawable.icon for albums and R.drawable.icon1 for songs. Finally a() builds the request and b() hands it to the loader. The album detail coroutine uses the same pattern, and its new form maps these calls onto Coil. The loader becomes Coil.imageLoader, the builder becomes ImageRequest.Builder, c becomes data, e becomes target, a becomes build, and the loader's b becomes enqueue. That fixes most of the mapping.

The one call not settled by that comparison is which of c(int) and d(int) is placeholder and which is error. The album detail request doesn't use them. I map c to placeholder and d to error, the order in which Coil's builder usually sets them, but I should confirm this against the builder before relying on it. Because each binder passes the same drawable to both calls, swapping them would change nothing visible here. Loading stays asynchronous through enqueue, so the title and artist text are still set without waiting for the image, as before.

The album detail code still calls imageRequestBuilder.b(), which that change leaves unnamed. Since both the old and new builders there accept b(), I leave it alone. Any other place that still uses t2.a_2 or D2.h_2 probably needs the same treatment, and I should check whether those classes remain referenced anywhere. A test should bind an album item and a song item with a cover URL and with a failing URL. It should check that the ImageView receives the loaded image or the matching icon, and that the text fields are filled right away.